The pixie model's limb animation writes the half-cycle offset for the right arm and right wing as the bare literal 3.1415927F. Several other entity models repeat the same literal. Readers have to recognise the number as π. We want the offset written so it plainly reads as π across these models, with the animation behaving exactly as it does now.

In the pixie's animation method, right_arm's x-angle and right_wing's z-angle take the cosine of limbSwing * 0.6662F plus 3.1415927F. That offset puts them half a cycle opposite left_arm and left_wing, which use the plain cosine. The legs use rate 1.0 with opposite signs. The comment already explains the offset as π, but the code shows a magic number. I'll replace the literal with (float) Math.PI. Casting the double constant to float rounds to the same float value that 3.1415927F gives, so the angles come out identical and the animation does not change.

I'm not adding a shared constant. Each model file keeps its setRotationAngles-style logic on its own, and Math.PI is already standard and self-explanatory. The same substitution belongs in the werewolf, skin-changer, xorn, xvart and raptor models, including both raptor wings. A test could check that each right-side angle still equals the negated left-side angle at a few limbSwing values. It could also check that (float) Math.PI == 3.1415927F.